In CollectionSheetsActivity, the launch bundle for the "saved movie lists" H5 screen is built from two inner bundles named `bundle0` and `bundle1`. These names say nothing about what each holds, which makes the code hard to read next to the similar episodes screen. The bundles should get descriptive names, and the values passed to React Native must stay exactly the same.

Right now the method builds a top-level `bundle`. Inside it, `bundle0` carries `initialRouteName` "H5" and nests `bundle1` under `initialRouteParams`. `bundle1` then gets the url, title, path and `stringJSON` values, and `bundle0` is stored under the "screenProps" key. From the keys, `bundle0` is clearly the screen props and `bundle1` is the route params. The comment above already describes this screen by comparing it with the episodes screen, so it helps if the variable names carry the same meaning the keys do.

I will rename `bundle0` to `screenProps` and `bundle1` to `routeParams`. That puts each name in line with the key it is stored under. I'm not pulling the construction out into a shared helper, even though the comment says this nearly matches the episodes screen. That would reach into other files, and this task is about readability only. The keys, the url format, the title text and the nesting order all stay as they are, and the routeParams bundle is still filled after it is attached to screenProps, the same as now. A test should check that length 5 and user_id 7 still give url "collect-movies/movieslist?length=5&user_id=7" and title "收藏的片单(5)" under screenProps → initialRouteParams.